CenterDrawableTextView centres its left drawable and text more naively than CenterDrawableEdittext. It measures null text unguarded, and when the content is wider than the view it shifts the canvas left and clips the start. Both views should behave the same way.

Right now CenterDrawableTextView's onDraw takes the left compound drawable. It measures getText() with the paint, adds the drawable's intrinsic width and the compound drawable padding, and translates the canvas by half the leftover space. It calls toString() on the text without a null check. It also doesn't clamp the offset, so when the body is wider than the padded width the translation goes negative and the content slides off the left edge. CenterDrawableEdittext already does the same job with a null guard and Math.max(0, …), which means the two copies have drifted apart.

I'll move the logic into one static helper on CenterDrawableTextView. It takes the TextView, the canvas and the text to measure. The text is passed in because the EditText measures its hint when it is empty and the TextView simply uses getText(). The null guard and the zero clamp go into the helper, and CenterDrawableEdittext calls it and drops its Drawable import. Tests should cover a view with no left drawable (no translation), null or empty text (only the drawable is centred), and text wider than the view (offset stays 0).